Several callbacks still refer to the Compose text types through unclear names such as `a1.E_2` and `V0.E_2`. A reader cannot tell that these mean a text field value or the text savers. They should name `TextFieldValue` and `androidx.compose.ui.text.SaversKt` directly, with behaviour unchanged.

In `SwitchMapper`, case 3 takes a saved pair. It reads the text and treats a second element of `false` or null as "no style". Otherwise it restores the style through `V0.E_2.j.b`, casts it to `N`, and passes both to `i_2.b`. Cases 9 and 12 cast the input to `a1.E_2` and return `Unit`. These names say nothing about what they are. The casts and the saver lookup actually mean a text field value and the `j` saver in `SaversKt`. I will spell them out fully as `androidx.compose.ui.text.input.TextFieldValue` and `androidx.compose.ui.text.SaversKt.j`. I will leave `N` and `i_2` as they are, because this rename does not cover them.

The same rename runs through the other mappers, the action classes and the sheet callbacks. Every place that uses these types has to move together, or the casts and signatures stop lining up. The null-or-false check in case 3 stays exactly as it is. A test should pin down three things: cases 9 and 12 accept a `TextFieldValue` and return `Unit`; case 3 with `false` or null as the second element builds its result with a null style; and a saved style still restores through the `j` saver.